The delayed-task helper used across the SDK exposes inconsistent method names: schedule, cancelAll, cancel, removeAll, removeAllCallbacks, stop. Callers should use one consistent pair, matching Android Handler naming, for posting delayed work and clearing pending work, so the code is easier to read and maintain.

In ArchiveCoverAutoView, the countdown runnable reposts itself on countdownTimer with a 1000l delay while countdown stays above zero, before updating rightButton's text with the confirm_time string. The first post is made right after the initial label is set. On close, after host.close(), everything pending is cleared with cancelAll. The behaviour is fine; the problem is naming. Other classes call the same kind of clearing operation cancelAll, cancel, removeAll, removeAllCallbacks or stop, and some code, FloatWindowLogo for example, already calls postDelayed.

I am settling on postDelayed for scheduling and a no-argument removeCallbacks that clears every pending post. I am not keeping schedule alongside as an alias, because two names for one action is the confusion I am removing. In this file, both schedule call sites and the cancelAll call change. The timer class and every other caller have to move over together, so nothing still uses an old name and fails to compile. Semantics must not change. A test should check that removeCallbacks still drops the self-reposting countdown chain, so that no tick fires after close.